The element classes are inconsistent with each other. They import Disposable from several different packages, and they obtain child enumerators through differently named methods (enumerator, getEnumerator, enumerate). This blocks building against one shared collection and text API. The classes should use a single Disposable type and a single iteration method so they compile consistently.

In FormFieldParser, writeContent writes the element's own tag with ns and then walks children with a ResizableArray.ListEnumerator. It gets that enumerator from children.enumerator(). Disposable comes from app.office.core.runtime.lang. Sibling classes reach for the same things in other ways: getEnumerator(), enumerate(), or the plain Enumerator type, with Disposable pulled from other runtime packages. I am settling on app.text.Disposable and on iterator() returning ListEnumerator. I am not keeping per-file variants or adding aliases, because one name across every element class is what lets the shared ResizableArray API stand on its own.

For FormFieldParser this is just two changes: the import and the call. The enumerator type is already ListEnumerator. Other element classes get the same treatment, and a few also have unrelated type swaps. I still need to check that app.text.Disposable is what the finally blocks expect and that nothing else in this file refers to the old package. A test should serialize a FormFieldParser with several children and confirm the output order and "w" prefixes are unchanged.